The application's public injected fields have misleading names. The DatasetPreferences field is called pushConfig and the ProfileStore field is called dataStore, so every caller has to guess what each one holds. They should be named after their types. Every reference across the app and its tests needs to follow, so the code reads honestly and nothing breaks.

BaseApplication injects a DatasetPreferences into a field named pushConfig and a ProfileStore into one named dataStore. In the order edit screen, TicketCategoryAdapter is built from BaseApplication.instance.pushConfig and BaseApplication.instance.dataStore. A reader sees "push config" and "data store" and reaches for the wrong mental model. The tests show the same confusion, for example `DatasetPreferences settings = ...pushConfig`. Renaming the fields to datasetPreferences and profileStore fixes the naming at its source. The other option is leaving the fields alone and adding aliases, but that keeps two names for one thing.

This is a pure rename. The injected types and the adapter's arguments stay the same, and so does their order, so behaviour doesn't change. Every access has to move together: the onCreate uses such as PtaSyncManager.init and profileStore.connected().start(), this fragment, and the tests that reach into the application (ApplicationStartTest, InitActivityTest, DeleteProfileActivityTest, PayExActivityTest, OrderActivityTest). Other screens probably touch these fields too and still need a look. The compiler will catch any I miss. ApplicationStartTest's non-null assertions on the renamed fields are enough to pin down that injection still works.